The three-spinner binding exposes its spinners as firstSpinner, secondSpinner and thirdSpinner, so callers must remember which position means which field. The fields should carry meaningful names for the application form, photo and cheque spinners, so form code reads clearly and wrong wiring is less likely.

Today SpinnerTripleBinding has three public final Spinner fields named by position, and the constructor assigns them in order from firstSpinner, secondSpinner and thirdSpinner. All three arguments share one type, so only argument order decides which field gets which view. The ordinal names give no hint of meaning, and any code using the binding has to know the layout order by heart.

I am renaming the fields to applicationFormSpinner, photoSpinner and chequeSpinner and keeping the constructor parameters and their order the same. That way the generated subclass does not need new arguments. The id map in SpinnerTripleBindingImpl must change with this, to spnApplicationForm, spnPhoto and spnCheck at slots 1 to 3, so position still lines up. NineSpinnerBinding gets the same treatment. Any caller that still reads the old field names has to be updated, and those probably still need a look. A test should check that each named field holds the view with the matching layout id.